The CapacitacionesTest test class keeps a private helper that gathers the text of one view from every row of a RecyclerView. It is no longer used, and the ArrayList and List imports exist only for it. Dead helpers and imports clutter the suite and trigger unused-code warnings, so the class should lose them.

CapacitacionesTest has a private static helper, textos, that walks every item of a RecyclerView's adapter. For each row it calls fila to get the view, looks up a TextView by id and collects the strings into a List. Nothing in the class seems to call it any more, so it is dead code. It is also the only thing that needs java.util.ArrayList and java.util.List. A quick search of the class should confirm there are no remaining callers before I delete it.

I am removing both the helper and those two imports. Keeping the helper "just in case" only leaves a lint warning and a misleading sign that tests check whole lists of row texts. The other helpers stay, including titulo, click and fila, which other tests still use. Arrays and Callable are still imported, and I should make sure nothing else needs List. No behaviour changes, so the check is simply that the test class compiles and the existing tests still pass.